While the camera stays on a device code, the add-camera scan screen keeps re-sending the lookup and can open the device page several times. Each code should be checked once until the lookup fails or the user comes back to the screen. The help link under the scanner should also open the help page in the browser.

Right now, when a frame decodes a valid code, DeviceSNScanFragment sets scannedCode and calls getVerifyDeviceInfo with "get_verifydeviceinfo". The camera keeps decoding while the answer is pending, so the same code fires again. A fresh lookup then probably starts another DeviceMsgActivity. I could skip decodes that equal scannedCode, but that would block a real retry of the same code after a failure. So I gate on the existing canScan flag instead. I clear it when the lookup starts. I set it back in onResume and in handleEventFailure's c == 0 branch, so the user can retry. After a success, scanning stays off until the screen resumes.

For the help link, onClick needs a tv_help_link branch that calls openUrl with the help page address. The test should feed the same frame again after DeviceMsgActivity starts and assert that nothing new starts. It should also click the link and check that no in-app activity starts and that the last outside intent carries the help URL.